The driver log code can still look up "the first open temporary log row" without saying which driver it is for. On a device shared by several drivers, this can return another driver's open row. Open-row lookups should always be scoped to a specific driver.

There are two overloads of getTempDriverLogId. The no-argument one runs a query on TBL_TEMP_DRIVER_LOGS with only END_TIME='0' in its WHERE clause. It returns whichever open TEMP_DRIVER_LOG_ID the cursor yields first, or 0, with no driver filter and no ordering. The overload that takes driverId is the one that matches what the log logic actually needs. Keeping an unscoped variant next to it invites someone to call the wrong one and attach a time update to another driver's row. I'm deleting the no-argument version instead of adding a driver filter to it, because the scoped version already exists and covers that case.

I'm also moving the doc comment onto the driverId overload and rewording it to say it returns the given driver's open row, or 0 if none is open. No call sites in this file change. The no-argument method is probably unused, but I still need to check that nothing references it before removing it. A test should open rows for two drivers and check that each driverId lookup returns only that driver's row, and 0 once that driver's row is closed.